In the settlement sheet list adapter, the total of loss, management fee, vehicle fee, platform deduction and oV deduction amounts sits in a variable named `ff` and is then copied into an unused boxed `fyYuan`. I want this cleaned up so the code reads clearly, with behaviour unchanged.

In `getView`, the current code parses five string amounts from `SettlementSheet` with `Double.parseDouble` and adds them into a primitive `double ff`. It then boxes that value into `Double fyYuan`. As far as I can tell, `fyYuan` is never read again, so the boxing does nothing. The name `ff` also says nothing about what the value is. The five terms are all losses, fees or deductions, so I'm renaming it to `deductionSum`. I'm keeping it a primitive `double` instead of moving to the boxed form.

This is a pure refactor. The parsing, the order of the terms and the later `setText` calls on `settmentNoTv` and `settmentCashTv` stay exactly as they are. One existing behaviour also stays: a null or non-numeric field still throws from `parseDouble`. Before I rename, I need to search the rest of the method for any other reads of `ff` or `fyYuan`, because any I miss would stop the file compiling. No new test is needed. The existing build and the list display are how I will check that nothing changed.